Party still reaches shared game state through an older global entry point, and reads item data from a hud field under its old name. The rest of the game (units, warrior, mage, wait and fire actions) is moving to a single shared game object. Party should read the hud, the item data table and the map screen through that same object, so that every class sees the same state. Skill effects, equipment removal, scrolling limits, sprite placement and revive behaviour must not change. It matters because the build and runtime should have one source of game state, not two.

Today Party reads global state through Game.instance in many places. It reads Game.instance.hud for the item table (itemData), the map size (mapHeight, mapWidth), cameraLocked and showAll. It reads Game.instance.mapScreen for cellTypes and mapState. The item lookups sit in the equipment removal path, in applySkillEffect and in recordSkillEffect. Each one builds an Integer key from the id and casts the result to ItemData. Other classes such as Unit, Warrior, Mage, WaitAction and FireAction use yet another holder, GameHolder.RecordStore2. So the code has more than one way to reach what should be a single hud and map screen.

The need is to bring all of this together on GameManager.instance. On that object, the hud's item table is reached as cache, not itemData. If Party is left alone, it either stops compiling once the old entry point goes away, or it keeps reading state that the rest of the game no longer updates. The second case is worse, because scrolling limits and skill lookups would go wrong without any error.

I am keeping this a direct change of the access path and not taking a different route. Party could take the hud and map screen as constructor arguments, or keep them in fields. But the comment on WaitAction warns that a value read once at construction does not see a later change on the hud. Party's uses are all read at the moment of the call. Reading through the global each time keeps that behaviour. It matters most for mapScreen, which can be null: the checks in applySkillEffect, and the early return when mapScreen is null, depend on reading it fresh. Field names other than itemData stay the same (mapHeight, mapWidth, cameraLocked, showAll, cellTypes, mapState, memberSlot, state), so the logic in Party stays exactly as it is.

The part that needs real care is the item table. cache has to hold ItemData values under the same Integer keys that itemData used. Otherwise the cast fails or the switch on level gets null. I still need to look at how the hud fills cache. The scroll clamps depend on mapHeight and mapWidth meaning the same thing on the new hud. Vertical scrolling clamps to mapHeight - 240 and then to 0 when the map is shorter than the screen, and the horizontal code does the same with 320 and mapWidth.

Other places have to move in the same way. The units switch from GameHolder.RecordStore2 to GameManager.instance. There, the hud's party is read as currentMenu, and stageId and timeLeft are both read as alpha. Those mappings need checking so the health bar's stage range and the wait action's time test still mean what their comments say. BattleState is also being trimmed and gains new imports. I will search the whole project for any remaining Game.instance or GameHolder references so nothing still points at the old holder.

A test should confirm that the project builds and that Party's item lookups return the same ItemData for a known id. For that id, equipment removal should lower maxHp by attack2 and pull hp down to the new maximum. Scroll setup should clamp at mapHeight - 240 and at zero for a short map. When cameraLocked is true, the sprite position should include the -scrollY + scrollAdjust offset. applySkillEffect with mapScreen null should change HP and MP without touching cellTypes. The revive kinds should set the matching cells in state 7 back to state 0.